The ad manager class carries three thin wrapper methods (loadSplash, loadInteraction, loadPlayRewardVideo) that exist only to serve one activity and duplicate its general public entry points. This widens the API surface and hides slightly different behaviour behind near-identical names. The wrappers should go, and the activity should keep showing splash, interstitial and reward video ads exactly as it does now.

Today QbPrActivity picks an ad type from its "show" extra and calls a dedicated wrapper on QbManager. loadSplash only forwards to loadSplashAd, and loadPlayRewardVideo only forwards to showRewardVideo with the same arguments, so calling those targets directly is a drop-in swap. loadInteraction is different: it returns early when the activity is finishing, then calls AdEngine.loadInterstitialWithView with null view arguments, the 600 timer and an explicit false flag. I plan to call the public QbManager.loadInterstitialWithView overload with codeId, channelNum, channelVersion, the activity, two nulls, 600 and the callback, so the activity does not reach into AdEngine itself.

That overload takes no boolean, so I still need to check which value it passes to AdEngine for that flag and whether it guards against a finishing activity. If it differs on either point, the activity should supply the missing piece so behaviour stays the same. I will also search the project for other callers of the three wrappers before deleting them. A test should confirm that each "show" value still reaches the right engine call with the same arguments, timer and flag, and that nothing loads when the activity is already finishing.